The recommend-detail screen's helper classes reach into RecommendDetailActivity through a pile of oddly named static accessors: several near-identical "get basic activity" variants, a "recycler view for more" getter, and a like action called thumbRecommend. The names obscure what is going on. They should read plainly, and callers should behave exactly as before.

Right now RecommendDetailRefreshConsumer and RecommendDetailReloadConsumer both ignore their event and call RecommendDetailActivity.thumbRecommend(activity). That call drives the like request, whose callback flips activity.liked and the star icons. The callbacks and the other consumers go through getBasicActivityForThumb, ForError, ForComment, ForLoad and getRecyclerViewForMore. Each of these seemingly just returns a field. I plan to name the like action toggleLike, since that is what its callback does. Callers will read activity.activity and activity.recyclerView directly. I won't keep a single shared getter, because the accessor layer adds nothing.

I have to update the class javadocs that mention thumbRecommend. I also need to check that the fields are accessible from these classes, and that no other caller still uses the old names. The consumers keep ignoring their event value. A test should confirm that both consumers still trigger the like request, and that toasts use the same context as before.